The account flow tests hang or time out once a screen shows a progress dialog. The login helper idles the main looper until it is empty, and the wait helper advances the fake clock so the spinner keeps scheduling redraws. Both keep spinning on animation frames instead of moving on to the real answers. I want these helpers to drain the pending work in a bounded way, so that tests reach their assertions whether or not a spinner is on screen.

Right now `loginPresenter` sets up the activity and then calls `idle()` on the main looper's shadow. `await` polls for up to 20 seconds, and each pass calls `idleFor(Duration.ofMillis(20))`. The comment there already admits that the clock moves and a dialog's spinner redraws for ever. A progress dialog's spinner keeps asking for new frames, so a plain `idle()` never finds the queue empty and never returns. Advancing the clock with `idleFor` feeds the animation even more frames, which gives the spinner a reason to keep posting work on every pass.

Instead I want to run tasks one at a time with `runOneTask()`. Each batch stops as soon as `isIdle()` reports an empty queue, or after 200 tasks, whichever comes first. This probably doesn't advance the clock, so timed animation callbacks stay put and the spinner cannot multiply its own work. The cap keeps each pass finite even if something keeps re-posting. In `await` the outer 20-second deadline and the 20 ms sleep stay as they are, so a path that never answers still fails with the same timeout. The failure check still looks for the "failed " key. With `Duration` no longer used, its import goes. One thing still needs a look: any result that depends on the clock moving would now never show up. A test should show that a flow which puts up a progress dialog still returns its answer through `await` well inside the deadline.